The session checker compares session status against bare numbers: 0 stands for a normal session and -999 for a freed slot. The same -999 sentinel appears in the thread-table code and in the global data interface, and nothing ties these numbers together. Readers have to guess what they mean, and a typo can silently break the cleanup logic. The status values should have clear, shared names everywhere they are used.

The checker thread walks the session table. A slot with status 0 that is not yet timed out and has an access time gets marked timed out once the idle minutes reach the timeout. A timed-out slot with a timeout time gets its variables cleared and its status set to -999 once the purge time from sysglo has passed. In some branch of the first case the slot is also cleared and set to -999 straight away. The counting loop skips slots whose status is -999. None of these numbers carries its meaning in the code; only the Japanese comments hint at it.

I want to name the values on the class that owns the table, SessionTableManagement, with a normal status and a delete status. Every comparison and assignment here should use those names. GlobalDataInterface sets the delete status too, so it must change with this file. ThreadTableManagement gets its own names for the same kind of states, including the engine-error value 1. The values have to stay numerically the same so the behaviour does not change. A test should confirm that an idle session still times out and is then purged, and that purged slots are still left out of the count.